FlagHandler and the other card-view handlers turn a Java class into a Kotlin class reference through a project helper, DisplayModel.forClass, before asking the builder for a CardViewDependency. Use the standard Kotlin runtime for this in every handler, so they are consistent and no longer depend on that helper.

Right now FlagHandler's lambda checks its parameters. It then asks cardBuilder.GradientDnsDTO for a CardViewDependency, passing DisplayModel.forClass(CardViewDependency::class.java), a null qualifier and null parameters, and wraps the result in a FlagCardView. The same call through DisplayModel shows up in the sibling handlers: LayoutDolarHandler, TransactionHandler, DateInvoiceHandler, TitleHandler and CardViewHandler. It also appears in FenceQueryFunction and AdCampaignStateCallback. Some providers use a differently named DisplayModel.GradientCard1 for the same purpose. I'm replacing every one of these with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Class.

In this file that means adding the Reflection import and swapping the one call. The qualifier, parameters, cast and the branch counter arithmetic stay as they are. I'll leave the DisplayModel class itself alone for now; whether anything still uses it needs a check across the project. I'm probably relying on GradientDnsDTO comparing KClass values by equality. If so, a test should confirm that resolving CardViewDependency through the new reference still returns the registered instance rather than failing the lookup.